Several local variables and parameters in the scoreboard controller have names that misdescribe what they hold. The parameter of the anonymous board's `chars` override is called `replace`, which reads like the method it keeps calling. The loop variable over scoreboard lines is called `key`, though the entries are display lines and not config keys. Rename these so a reader can follow the placeholder substitution and line-building code. Behaviour must stay exactly the same.

In `BoardController`, the anonymous `OreoBoard` overrides `chars(String replace)`. It chains `replace.replace(...)` calls that substitute the date, player name, score, souls and game trail name. Then, when `MainConfig.getPAPI()` is true, it passes the result through `PlaceholderAPI.setPlaceholders`. Writing `replace = replace.replace(...)` makes the variable hard to tell apart from the method. The scheduled task iterates `getStringList(...)` with a variable named `key`, but each element is a line of scoreboard text passed to `oreoboard.add(line, ...)`. I'll call both `text`. That describes a piece of board text in both places, and since the two sit in separate scopes there is no clash. It also matches the same kind of cleanup happening in the soul well menu, `SettingsConfig` and the boxes controller, where vague or mismatched names are becoming descriptive ones.

This is a pure rename. The parameter is local to an override, so callers and the `OreoBoard` signature don't care about its name. The loop variable is confined to the lambda, and nothing outside it depends on either name. The line counter, the decrementing order and `updateScoreboard()` stay as they are, and so do all the encoded lookup strings. A test would only need to confirm that the board still renders the same substituted lines in the same order, with and without PlaceholderAPI enabled. Compiling is the main check.